The variable resolver is out of step with the rest of the config code. It still expects the project as a JrePathUtil, variable values as VariableValue2, MediaFile from the build package and ArchiveSettings from com.core. Its callers now use ProjectConfig, VariableValue and com.install4j.config.media.MediaFile, so resolving compiler and media variables no longer fits together. There is also a visible bug: between midnight and 1 a.m. the build-time value shows hour "24" instead of "00". The resolver should work with the current project and variable types, and times should use a 00–23 hour.

The resolver holds the project in a field typed JrePathUtil, and its constructor takes that type. It keeps media variables in a map of VariableValue2. Context variables are a nested map of VariableValue2, keyed by media file ID, with a null key for global entries. It imports MediaFile from com.install4j.build and ArchiveSettings from com.core. The application class already imports ProjectConfig, com.install4j.config.media.MediaFile and VariableValue. It handles variable maps as Map<String, VariableValue>. So the resolver's signatures no longer match what its callers hand it.

The simplest fix is to retype the resolver to use those same types. I could add an adapter or keep VariableValue2 as a bridge type, but that would leave two names for one concept and force conversions at every boundary, including setContextVariables. I will change the field, the constructor, the context-variable getter and setter, and the private lookups to VariableValue and ProjectConfig. The lookups are findVariable, findCompilerVariable, findMediaVariable, preferContextOverride, findContextOverride and addVariables. Their logic stays as it is. A media-specific override still wins over a global one, and a missing variable still stays null. The local name variableValue2 is only a name, and I will leave it alone to keep this change narrow.

findCompilerVariable goes through project.getAppContext().getProject().getVariables(). I still need to check that ProjectConfig exposes that path and that getVariables yields VariableValue elements. The same goes for the two relocated imports, ArchiveSettings in com.common and MediaFile in config.media. They only pay off if those classes really live there now. The application class now checks COMPILER_VARIABLE_NAMES and OVERRIDABLE_VARIABLE_NAMES on VariableResolver where it used SystemVariables before. I need to confirm this class provides those sets with the same contents. Otherwise removeSystemVariables would start letting non-overridable names through, or would reject overridable ones.

The time bug is separate and small. TIME_FORMAT uses the pattern "kkmmss". In SimpleDateFormat, k is the hour in the 1–24 range. So any build between 00:00 and 00:59 gets an hour field of "24". That value names no real clock time. Compared as text, it also lands after 23:59:59 from the previous evening. HH is the 0–23 hour, which gives "00" in that window. Every other hour comes out the same under both patterns, and the output stays six characters long. DATE_FORMAT, yyyyMMdd, is not affected.

Edge cases are exactly the boundaries. A time of 00:00:00 must become "000000". A time of 00:59:59 must become "005959". A time of 23:59:59 must still become "235959". Noon should stay "120000". These formatters are per-instance fields and are not safe to share, so the existing note about threads still holds. The change in pattern does not touch that.

A test should construct the resolver with a ProjectConfig and resolve a compiler variable and a media variable, to show the type change holds end to end. It should also check that a context override under a media-specific key replaces an existing variable but does not create a missing one. It should check that a media-specific entry mapped to null beats a global entry. For the time, I will set a clock at 00:15:30 if updateDateTime can be driven that way, or format a fixed Date directly with the pattern. The test expects "001530", and the date part should be unchanged.